In the profile edit screen, the date picker dialog's "no selection" button is registered with the bare number -3. A reader has to rely on a comment to know which button slot this is. The button should behave exactly as it does now, but the code should say plainly that it is the neutral button.

Right now the dialog gets its extra choice through a setButton call whose first argument is the literal -3. The button's label comes from R.string.profile_no_select and its listener is ProfileEditActivityExternalSyntheticLambda18. The comment above the call explains that -3 means DialogInterface.BUTTON_NEUTRAL. The number works, but it is a magic value whose meaning lives only in that comment. If someone copies or edits the call, the button could end up in the wrong slot without anyone noticing.

I'll use the framework constant and import android.content.DialogInterface. The constant's value is -3, so the neutral slot, label and listener all stay the same. This is the same kind of cleanup as replacing -2 with POSITION_NONE and -1 with LinearSmoothScroller.SNAP_TO_START elsewhere. The comment still mentions -3. It is still accurate, but it could be trimmed. A manual check should confirm that the no-selection button still appears next to the normal buttons and fires the same listener.